The blacklist screen's binding types its click handler as XINJIAnonaceousIngraftMorphophonicsProxy, a meaningless name that hides what it handles. Screens should use click-proxy types with descriptive names like BlackListProxy, so readers and callers know which screen's actions they wire up.

This binding class, XinjiBimensalWordsmithBlacklistBinding, declares a bindable mClick field, an abstract setClick, and a nullable getClick, all typed as com.tm.face.ui.allclickproxy.XINJIAnonaceousIngraftMorphophonicsProxy. The other bindings in this set are moving to readable proxy names too: cash withdrawal, change phone, publish, interests, buy prop, avatar submit, and set ID card. The blacklist proxy should be renamed to BlackListProxy in the same package. Only the type changes. The mVm field typed ListStates and the other members stay as they are.

The proxy class itself gets renamed, not subclassed or aliased, so every reference has to move together. That includes this abstract base, the generated Impl's override of setClick, the layout XML variable type, and any fragment or activity that calls setClick. If one is left behind, the code won't compile, or data binding will reject the variable type. A clean build that regenerates the binding and runs the blacklist screen's click actions should confirm the wiring still works.